The comment-screen view object for books names its reactive types through short, unclear identifiers: o_2 for the observer, ge.b_2 for the subscription handle, and pe.a_2 and fe.a_2 for the schedulers. Readers cannot tell what these are without tracing them. I want the standard RxJava and RxAndroid type names used instead, consistently with the other commented-item view objects and the library and book-description code, with no change in behaviour.

CommentedBookVO loads a LibraryCell through getLibraryCell(id). It subscribes on the scheduler from pe.a_2.c() and observes on fe.a_2.a(), then subscribes with an anonymous o_2<LibraryCell> whose onSubscribe stores the ge.b_2 handle in bookSubscription. The field canLoadCommentsSubscriber and the canLoadComments override also take o_2<Boolean>. I read these as Observer, Disposable, Schedulers and AndroidSchedulers. The plan is to swap each type reference to its io.reactivex name. Observer gets an import. Disposable and the scheduler classes are written fully qualified, which keeps the import block small and matches how the sibling files are being edited. The chained calls .a0, .O, .c() and .a() are probably still worth a separate look, but renaming them is outside this step, so the call chain stays exactly as it is.

canLoadComments overrides an interface method, so the interface it comes from, probably in the commentable package, needs the same parameter type. So do the blog, contest and author implementations. Otherwise the override no longer matches and the build fails. A test should check three things. The project compiles. canLoadComments still answers a non-null observer once data is loaded, and keeps it until onNext when data is not yet loaded. bookSubscription is assigned when the subscription starts.